Across the app's activities, HTTP response handling compares status codes against bare numbers such as 200, 408 and 504. Android version checks likewise compare SDK_INT against a bare 23. Readers have to remember what each number means, and one place even carries a comment explaining that 504 is a gateway timeout. The request is to express these checks with the standard named constants already available from the HTTP library and the Android SDK. The code should read clearly and stay consistent across screens, and runtime behaviour must not change at all.

In GetQueueNumberScreenActivity, the JSON POST handler reads the response status. A 200 returns the body, or "Did not work!" when the input stream is null. A 408 or 504 yields "server timeout", and anything else yields "server unavailable". Two geocoding GET blocks only read the entity when the status is 200. addToDeviceCalendar gates the WRITE_CALENDAR runtime permission request on SDK_INT >= 23. All of these are correct but rely on numbers the reader has to decode. The same pattern repeats in NotificationOnActivity, BarcodeScannerActivity, WaitingScreenActivity, AsyncChallengeExistOnlineActivity, NewSampleCirclesDefault and MyAppointmentsList.

The fix is to use org.apache.http.HttpStatus constants: SC_OK, SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT. For the API level I use Build.VERSION_CODES.M. These are compile-time constants equal to 200, 408, 504 and 23, so each comparison keeps its exact meaning. I could define private constants in each class or a shared helper, but the library already ships these names. The files already import org.apache.http.HttpResponse, so adding an HttpStatus import is the smallest step. It introduces nothing new to maintain.

The returned strings must stay identical. "server timeout", "server unavailable" and "Did not work!" are matched downstream; AsyncChallengeExistOnlineActivity's comment says onPostExecute matches on them. I keep every branch and its order intact and swap only the literals. The >= comparison against M stays >=, so devices on API 23 still hit the runtime-permission path. Where a comment exists only to explain a number, such as "// 504:gateway timeout" in WaitingScreenActivity, I can drop it. In BarcodeScannerActivity, getSharedPreferences(…, 0) with a "private mode" comment becomes Context.MODE_PRIVATE for the same reason. I should also grep for any remaining bare 200, 408, 504 or SDK_INT >= 23 in the files not yet touched.

Since the values are equal, a test should pin down the mapping itself. A mocked response with 200 and a non-null stream returns the body. 200 with a null stream returns "Did not work!". 408 and 504 each return "server timeout". Any other code, say 500, returns "server unavailable". For the permission path, a check on API 23 requests WRITE_CALENDAR when it is not granted.